The recognition service's shared `json` serializer is declared through an unclear alias, `tl7`, imported from the `unnamed` package instead of naming Gson directly. Readers cannot tell what it is without chasing the alias. It should plainly be a Gson instance.

Right now `ShazamRecognitionService` exposes a companion `@JvmField val json` built as `tl7()`. `tl7` is only a typealias for `com.google.gson.Gson`, declared in the file that holds `RecognitionResult` in the `unnamed` package. The behaviour is already Gson's. The problem is that the name hides the type, and it makes the service depend on the alias's home package for something it could import itself.

I'll have the service import `com.google.gson.Gson` and construct `Gson()` directly. I'll also drop the `tl7` typealias and the now-unused Gson import from the other file, rather than keeping the alias around. Since the typealias is deleted, I still need to look for any other uses of `tl7` across the project and switch them to `Gson`. The runtime type is unchanged, so callers of `json` from Java or Kotlin should see no difference. A simple test can check that `ShazamRecognitionService.json` is a `Gson` and that it round-trips a `RecognitionResult`.